The object-picker and editor code in MainActivity is hard to follow because its names say the wrong thing. The lists of stickable objects and their thumbnails are named as if they were backgrounds. The editor fragment is named like a background. The captured background bitmap is named as if it were the share image. The thumbnail views are named like category lists. A reader easily mixes up the background with the objects placed on it. Please give these fields and locals names that match what they hold. Behaviour, layouts and resources must stay exactly as they are.

Right now MainActivity builds two parallel lists of lists during setup. For each category k from 1 to 5 it looks up drawables named "obj_k_j" for the full image and "ic_obj_k_j" for the thumbnail. Categories 1 and 4 get six objects and the rest get three. The lists are called bgs and bgs_small, and there is also a bgs_small_lock list. The ImageEditorFragment found at R.id.editor is held in a field called bg. CreateChooser makes one ImageView per thumbnail under the local name catlist, and each click adds the matching full image to the fragment. In ImageEditorDone, the drawing cache of R.id.editor_back is copied into bitmap_share. The fragment's result is then overlaid on it to make bitmap_sh, which is what goes into share_img.

Every one of these names points somewhere other than the thing it holds. bgs holds overlay objects, not backgrounds. bg is the editor fragment, while the actual background is the editor_back view. bitmap_share is the captured background layer, and the image that gets shared is bitmap_sh. catlist is a single thumbnail, not a list of categories. The existing comment "Merge bg and objects to one image" reads as if bg were the objects' owner. That makes ImageEditorDone especially confusing.

I'll rename them to match their contents. bgs, bgs_small and bgs_small_lock become objects, objects_small and objects_small_lock. bg becomes editor. bitmap_share becomes bitmap_back, since it is the background half of the overlay. catlist becomes thumbnail. I'll also reword the comment about the two lists staying parallel so it uses the new names. The merge comment can stay, because "bg" there now correctly means the background that bitmap_back captures. I'm choosing plain renames over restructuring, such as pairing each full image with its thumbnail in one object. The parallel-list layout works and has a documented invariant. Changing it would mix a behaviour change into what should be a pure readability fix.

The renames have to reach every use. For the lists, that is the init loop and the chooser call. For the editor, that is setCallback, the EDIT mode switch when the camera starts, the click listener in CreateChooser, reset in the Repeat case, and the FINAL mode switch and getResult in ImageEditorDone. The local-variable renames are self-contained. Two fields need more care. bitmap_share is public, so another class could be reading it; I still need to search the project for references before renaming. bgs_small_lock is declared, but I don't know where else it is used, so I'll check that every use is renamed. The new name objects sits next to resource ids like objects_inner_layout, but those live in R.id, so there is no clash.

Nothing about logic should change. The per-iteration final copy of the index in CreateChooser stays, so each listener still adds its own object. The margin handling and the decode of sitems stay too. So do the drawing-cache enable/disable pair and the overlay order of background first, editor result second.

For verification, the main guard is that the project compiles with no leftover references to the old names. A test should also confirm the behaviour is intact. Tapping a thumbnail at index i in a category should add the full image at the same index. The Repeat state should still reset the editor. Finishing editing should still produce a share image that is the editor_back capture with the editor result overlaid.